In both the home goods list and the search results, the struck-through price shows the same real price as the price beside it, so shoppers never see what the item was discounted from. That view should show the list price with a "¥" prefix, so that the coupon price and the original price can be compared. Tests should guard this.

Today both list row bindings fill tvPrice from getRealPrice() with a "¥" prefix, and tvRealPrice shows the same realPrice bare. The struck-through view therefore repeats the discounted figure. The fix is in the bindings. AdapterGoodsListBindingImpl and AdapterSearchGoodsListBindingImpl should read model.getPrice() for tvPrice and keep getRealPrice() for tvRealPrice. The strike-through is set only on a full rebind, so that part does not change. This file is the test, and it needs to pin the new behaviour on both screens.

For the home list, I walk the RecyclerView's visible children and take each row's AdapterGoodsListBinding through DataBindingUtil.getBinding. I then check that tvPrice reads "¥" followed by that row's model price. Comparing against the model's own field keeps the test free of any particular fixture values. For the search screen, the single nut result should show both "59.9" and "¥79.90" on screen. That checks the coupon price and the list price at once, and it would fail if the two views still matched. Off-screen rows have no binding, so only visible children can be checked.